The observer class that TrackInfoWindow registers on the recorded track and the trainer is named SwitchObserver. The name says nothing about its role and reads like a generic toggle. It should be renamed to reflect that it refreshes the track info window, so readers can tell what it does. Behaviour must stay the same.

Right now TrackInfoWindow builds two SwitchObserver instances, each with itself as the target and kind 1. One is attached to the selected item's track. The other is attached to the trainer, and only when the selected item is a TrainerHighlight and getTrainer() returns something non-null. The class itself holds a final kind and a TrackInfoWindow target and implements Observer. The name "SwitchObserver" hides that it exists only to serve this window. I'm renaming the class and its constructor to TrackInfoObserver and moving the file to match. Both construction sites get the new name. The constructor arguments, the fields, and the null-trainer guard stay as they are.

I also have to check for other references to SwitchObserver elsewhere in the project, such as removeObservers or field declarations, and update them. Otherwise the build breaks. There is no behavioural change to test. Compiling, plus a quick check that the track and trainer updates still refresh the window, is enough.